The volume codes in the gesture handler need to change meaning. A vertical drag should report 11 for volume up, when the finger moves up, and 12 for volume down, when it moves down. The class comment must say the same, so the handler and whatever reads touchType agree on which code raises the volume.

Today a vertical drag sets touchType to 11 when dy is positive and to 12 otherwise. The class comment calls 11 volume down and 12 volume up. Assuming dy grows as the finger moves down the screen, which is probably how it is computed, the old code is consistent with its comment: dragging down gives 11, meaning down. The wanted convention is the reverse, with 11 meaning up. So I flip the comparison to dy < 0 for 11 and update the comment. I keep the old codes and swap their test rather than invent new ones, because the 0/1/2/11–14 scheme is already documented. Whatever consumes touchType and maps 11/12 to volume changes still needs a look, so it matches the new meaning and volume does not end up inverted.

The horizontal branch is untouched. Horizontal still wins on a tie because of the abs(dx) >= abs(dy) check, and a drag below step on both axes still breaks out. A test should pin these cases. An upward drag of at least step gives 11, a downward one gives 12, and an equal diagonal drag gives 13 or 14 rather than a volume code.